The edit dialog's bottom-sheet icon picker no longer works with the current code and resources. Its cancel button is wired to a dismiss listener the project no longer uses under that name. The icon preview is looked up by an id that does not match the sheet's layout. Tapping cancel should close the sheet, and the preview should show the chosen icon.

Inside EditDialogClickListener, the click that opens the icon sheet finds the dialogCancel view and casts it to a TextView. It then gives that view a SheetDismissClick built from mBottomSheetDialog and 1. Later it reuses the cancelButton variable to find R.id.iconView, casts that to an ImageView, and resets it to the misc icon. The project's dismiss behaviour now probably lives in DismissDialogListener, and the sheet layout probably names its preview view add_item_icon. If the old id is missing from the inflated sheet, findViewById returns null and the later reset fails. So I switch the cancel listener to DismissDialogListener, keeping the same arguments, and look the preview up by R.id.add_item_icon.

I keep the rest as it is: the closeSheet button, the BottomSheetBehavior setup, and the grid padding and spacing. I still need to check that DismissDialogListener takes (dialog, int) with the same meaning, and that add_item_icon is really an ImageView in that layout. A test should open the sheet and confirm two things: the preview shows the misc icon, and tapping cancel dismisses the dialog.